Three faults make the app fragile. When the configured portal accepts a connection but never answers, the app's start blocks with no end instead of treating the portal as down and offering the settings. Every JavaScript error sent as a bug report starts a fresh set of network threads that are never stopped, so a noisy page slowly piles up threads. And when the file logger cannot create its log folder, it is left unusable, so the next log call fails. Start should give up on a silent portal quickly, repeated reports should reuse the same network threads, and logging should keep working without its file.

The reachability check in MainActivity runs on its own thread. It opens an HttpURLConnection, sends a GET, and stores the response code, or 601 or 602 on failure. onCreate waits for that thread. No connect or read timeout is set, so a server that accepts the socket and then stays silent keeps the read blocked for as long as the platform default allows, and the start blocks with it. I want a connect timeout and a read timeout of 2000 ms each. A timeout then ends in the generic catch as 602 and counts as unreachable. I also want to disconnect in a finally block so that no connection is left open.

To prove this in MainActivityTest, I open a ServerSocket on an ephemeral loopback port with a backlog of 1. The kernel completes the handshake, but the test never accepts or replies, which is exactly a silent portal. I point the mobile URL at it and schedule the socket to close after 15 seconds with CompletableFuture.delayedExecutor. If start() returns while the socket is still open, it gave up on its own timeouts and did not wait for the close. A try-with-resources block shuts the socket afterwards, and the test method now needs to declare IOException. I rely on the earlier part of the same test for the redirect to settings when the portal is down, so here I only check that start returns in time.

BugReportSender calls Volley.newRequestQueue on every send. Each queue starts its own cache dispatcher and network dispatchers, and nothing stops them, so each console error leaks threads. The simplest fix the class invites is to keep the queue as a field, create it lazily on first use, and reuse it. I considered an application-wide singleton, but a per-sender field is enough as long as the activity reuses one sender, which is probably the case and worth a check. The bug report test already sends one report. I extend it to count threads that are instances of NetworkDispatcher before a second console error. Then I poll up to 100 times at 50 ms for the portal to have two reports, and I assert that the count is unchanged. Counting by class is more reliable than matching thread names.

FileLogger creates its java.util.logging Logger inside a try block whose catch is empty. If the folder cannot be created, probably because a plain file already sits where the directory should be, the static log field stays null and every later call through LogManager fails. In the catch I want to report the error to logcat and still get the "WbvMobile" logger, so calls go through even without a file handler.

For the test, I set the logger setting to FILE_LOGGER and create a file called logs in external storage so that the folder cannot exist. I reset the static log field to null with ReflectionHelpers, as a fresh process would have it, then start and log a line. Passing means no exception is thrown. That needs imports for assertFalse, NetworkDispatcher and ReflectionHelpers, plus the socket and concurrency classes.

Separately, shouldOverrideUrlLoading currently calls view.loadUrl and then returns false, which tells the WebView to load the same URL a second time. It should return true after loading the URL itself. None of these tests covers that, so it only gets a quick check that the URL is still loaded once.